On the "change phone — next step" screen, a user can request a verification code for one new number, then edit the number field to a different number, type the code, and press the update button. The screen checks the code and moves on to the next step carrying whatever number is currently in the field, not the number the code was sent to. The flow should only proceed when the number in the field is the one a code was actually sent to, and the next screen should receive that same number.

Right now the update button handler in `ChangePhoneNextActivity` checks only that the captcha field is non-empty and that `btnNewcaptcha` holds a code info with a non-null message id. If so it calls `checkCode`, whose success callback reads `newNumber` again at that moment and puts it in the intent extra "moblie" for `ChangePhoneNextChangeActivity`. Nothing ties the message id to the phone number it was issued for, so the number can change between sending the code and confirming it.

The cause is that the activity never remembers which phone a code went to. Both `getCodeInfo` and `getCodeVoiceInfo` receive `phone` as a parameter, but once the response arrives they only store the code info on the button. I want to keep that phone as a field, say `codePhone`, set in each success callback right where `setCodeInfo` is called. Setting it on success rather than when sending means a failed request doesn't overwrite the number belonging to a code that is still valid. I capture the parameter in a final local before subscribing so the callback plainly uses the number that was sent, not something read later from the view.

The button handler then adds a condition: the trimmed text of `newNumber` must equal `codePhone`. If it doesn't, it falls through to the existing branch that shows `input_request_code`, which already fits — the user needs to request a code for this number. Since `codePhone` starts null and `equals(null)` is false, the case where no code has been requested yet still goes to that same branch. I could clear the code info whenever the number field is edited instead, but that would need a text watcher and would interfere with the countdown on `btnNewcaptcha`; a comparison at submit time is smaller and covers the case.

In `checkCode` I snapshot `codePhone` into a final local before the network call and pass that to the intent instead of re-reading `newNumber`. That closes the gap in which the user edits the field while the check is running. It is still worth a look whether any other caller of `checkCode` or `getCodeInfo` exists elsewhere in the activity that would need the same handling; the voice and text paths are the two I know set the code info.

A test should cover: request a code for number A, change the field to B, enter a code, press update — expect the snackbar, not a `checkCode` call. Request for A, keep A, press update with a good code — expect the intent extra "moblie" to be A even if the field changes before the response comes back. A failed code request after a successful one should leave the earlier phone in place, and the voice path should behave the same as the text path.